The study_objectives Room DAO imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from the placeholder package unnamed rather than from the Kotlin standard library. These should resolve to the real Kotlin runtime types so the DAO compiles against, and interoperates with, actual coroutine machinery.

Right now this DAO takes Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from unnamed. Its suspend-style methods hand back COROUTINE_SUSPENDED and resolve to Unit. Callers and Room pass real kotlin.coroutines.Continuation objects, so those types have to be the Kotlin runtime classes. Otherwise the suspension-marker comparison and the signatures don't match what callers supply. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.Unit. Keeping local copies of those classes would only leave two incompatible sets of types.

The sibling DAOs are getting the same import swap. In HistoryDao_Impl that also means replacing Continuation2 in method signatures, and in ExtensionDao_Impl replacing Container with kotlin.Pair and pointing KClass at kotlin.reflect. Here only the imports move. Room-specific helpers such as Curves, CursorUtil and EntityInsertionAdapter stay in unnamed. I should check the file for any other reference to the old unnamed types. A test should confirm that a suspending write returns Unit or the suspension marker under a real coroutine.